The PayU setup in our payment response handler reaches into the SDK through single-letter members such as `payuHashes.a`, `payuConfig.b`, `merchantWebService.c` and `com.payu.india.Tasks.c`. Nobody can tell what these mean without digging into the library. Code written this way probably also breaks whenever the library changes those names.

I want this code to use the SDK's readable public API throughout. The payment flow must stay exactly the same:

- the same hashes are used.
- environment 0 is kept.
- credentials still default to "default".
- the details request still only runs when building the post data succeeds.

Right now the handler generates `PayuHashes` and stores hash `a` on the payment params. It sets `b = 0` on a fresh `PayuConfig` and calls `Payu.a.k` with the activity. It then asks `GPay` to check availability, passing hash `y`. It builds a `MerchantWebService` by assigning four bare fields: key, the command "payment_related_details_for_mobile_sdk", the user credentials (or "default"), and hash `y` again. It wraps that service in `PostParams.a`, calls `l()` to get `PostData`, and only when the code is 0 feeds the result into the config and executes `Tasks.c`. The single-letter names are unclear and make the code fragile against library changes.

I am mapping each access onto the SDK's descriptive members:
- `getPaymentHash` for the payment hash.
- `setEnvironment` for the environment value.
- `Payu.setInstance` for the activity.
- `getPaymentRelatedDetailsForMobileSdkHash` for the hash shared by the GPay check and the web service.
- `setKey`, `setCommand`, `setVar1` and `setHash` on the web service.
- `MerchantWebServicePostParams` with `getMerchantWebServicePostParams`.
- `setData` on the config.
- `GetPaymentRelatedDetailsTask`.

I am not restructuring anything else. The purpose is readability and a stable surface, not new behaviour. Several points must be preserved:
- The payment hash is still set before anything else uses the params.
- Both the GPay check and the web service use the same mobile-SDK hash.
- The environment stays 0.
- "default" still stands in for missing credentials.
- A nonzero code still silently skips the request.
- The catch-all exception handling is left as is.

I still need to confirm that the SDK version the project depends on actually exposes these named members. It is also worth a look for other places that use the old short names. A test should check three things. The params carry the payment hash. The web service receives the key, command, credentials fallback and hash. The details task is started only when `PostData.getCode()` is 0.